The collected-items screens for fairs, colleges and demands are three near-identical activities. Each carries its own copy of the list setup, the delete handler, the refresh broadcast and the receiver logic, and they differ only in which adapter they use and which label they show as the title. Any fix to delete or refresh behaviour has to be made three times and can drift between them. The colleges and demands screens should reuse the fair screen's behaviour and keep only their own adapter and title.

Right now CollectActionsListActivity holds a CollectFairAdapter field, constructs it directly in initList, and takes its title from index 4 of collect_type_name_array. CollectCollegesListActivity and CollectDemandsListActivity each extend SideTransitionBaseActivity and repeat the same logic: they set up the recycler and presenter, keep an items list updated through the ResponseCallback, run a main-thread Handler that calls reMove and removes the record before sending the "action.refresh.collect" broadcast, and run deleteCallback on a background thread. The only real differences are the adapter class and the title.

I'm turning the fair activity into the base class. The field's type becomes RefreshRecyclerWithDeleteBaseAdapter, which all three adapters already serve as; the others already use its ResponseCallback type. I also add two protected hooks: createAdapter, which returns a CollectFairAdapter by default, and titleIndex, which returns 4 by default. The subclasses then shrink to overrides. I prefer this to a shared helper class or an intent extra that picks the adapter, because the existing activity already holds all of the logic, and subclassing keeps the manifest entries and launch intents as they are. The fields stay private, since subclasses never touch them.

Every subclass must override titleIndex with its own array position, or it will show the fair title. I still need to check which index belongs to colleges and which to demands. createAdapter is called from initList inside onCreate, after super.onCreate, so `this` is a complete Activity there. Tests should check that each screen shows the right adapter and title, and that deleting a row removes the same position from both the adapter and items before it broadcasts.